The protobuf message classes in com.baidu.entity.pb, CityBrief among them, are built on a base class and stream types with unclear short names (c_2, b_2). They call serialization methods like r0, t, H, G and z, whose meaning can't be read from the call site. That makes the parsing and sizing logic hard to review or maintain. I want these messages to use the standard protobuf-micro message and input-stream API with readable method names, without changing what gets written or parsed on the wire.

Right now CityBrief extends c_2 and takes a b_2 in parseFrom and mergeFrom. In writeTo it already calls writeString for the name but output.r0 for the int code. getSerializedSize pairs computeStringSize with CodedOutputStreamMicro.t. The read loop pulls tags with input.H(), reads the name with G() and the code with z(). The comment says tag 10 carries the name as length-delimited and tag 16 carries the code as a varint. From that and the has-flag logic, r0/t/z are probably the int32 write, size and read calls, H is readTag and G is readString. That matches the Tmr, Ice and TownInfo files, which get the same treatment. There, x becomes computeMessageSize, v0 becomes writeMessage and u becomes readMessage.

I'm replacing the opaque types with MessageMicro and CodedInputStreamMicro from com.google.protobuf.micro, the package CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from. I'm also switching each call to its named counterpart: writeInt32, computeInt32Size, readTag, readString, readInt32. I'm not keeping b_2/c_2 behind an alias or a wrapper, because that would leave two names for one API. This is a pure rename, so the tag values and switch structure stay as they are. The early return when parseUnknownField returns false stays too, and so does writing a field only when its has-flag is set, even if the value is zero.

Other message classes in the package probably use the same short names and need the same sweep. Anything that still references b3.b_2 or b3.c_2 needs a look. A test should round-trip a CityBrief with name and code set, including code 0 and a negative code. It should check that getSerializedSize matches the written byte count and that parseFrom gives back equal has-flags and values. A second check: an empty message serializes to zero bytes.